The share panel fragments do not compile. Several places try to set four padding values on the share and tool grid views by assigning a comma-separated list to `paddingRelative`. That is not valid Kotlin, and the view has no such writable property. The module needs to build again, and the grids must keep their symmetric start/end padding plus their top and bottom padding in both left-to-right and right-to-left layouts.

In AppGridFragment the code writes `mShareGridView?.paddingRelative = leftMargin, paddingTop, rightMargin, paddingBottom`, and the same form appears in two more spots for `mToolGridView`. Kotlin cannot assign a tuple like that. Android views also expose relative padding only through the `setPaddingRelative(start, top, end, bottom)` method. There is no four-value property with a setter that Kotlin's synthetic accessors could map onto. Further down, the same file already calls `mShareGridView?.setPaddingRelative(...)` correctly. So the fix is to use that call at each broken site and keep the argument order: start is leftMargin, then top, then end is rightMargin, then bottom. FuncGridFragment and ShareGridFragment have the same broken pattern and need the same fix.

I keep the relative variant rather than switching to plain `setPadding`, because the comments say both sides deliberately use the left-margin dimension so the padding stays symmetric in either layout direction. Keeping start/end semantics preserves that intent. The `?.` safe calls stay, so a missing view is still skipped quietly. Other files in the project may contain the same pattern and still need a search. The main check is that the module compiles. A small UI test could also assert that `paddingStart` and `paddingEnd` on each grid equal the share_grid_margin_left dimension under both LTR and RTL.